The tag setup in our list adapters and screens is almost impossible to read. A tag configuration is built by assigning single-letter properties such as `C`, `A`, `D`, `n`, `o` and `e`, and then calling an unclearly named function `a`. No one can tell which value is the position, the text, the padding or the colour without looking it up. We want every tag configuration to use meaningful names, so a maintainer can see and adjust how each label looks and where it sits. The rendered tags must stay exactly as they are now.

In the rebate store adapter, the "即将过期" tag is built on a `TagConfig(Type.TEXT)` by assigning fields whose names say nothing. `C` takes the mdmCode length, falling back to 0 when it is null. `A` takes the text and `D` a left margin. `n`, `l`, `k` and `m` take paddings in dp converted to pixels. `a`, `b`, `o` and `e` take text size, text colour, background colour and radius. The tag is then attached with a top-level `a(mCode, config, null)` imported from `com.view.text.a`. The same pattern appears in the retailer search, quota and shop option adapters, the province filter, the SSR search adapter and the material detail activity. Every one of them is unreadable in the same way.

I am moving everything to the named properties: `position`, `text`, `marginLeft`, the four directional paddings, `textSize`, `textColor`, `backgroundColor` and `radius`. Tags are attached with `mCode.addTag(config)` instead of the free function, and the `com.view.text.a` import goes away. A few spots need more than a rename. In the retailer search adapter, `j` looks like a single padding for all sides, so there I set the left, top, right and bottom paddings to the same 2dp value. Calls to the method `a("...")` become plain `text` assignments. `helper.a(...)` becomes `addOnClickListener`. I keep each value expression unchanged, including the pixel conversions, because `getDimension` already returns pixels.

A test should check that every tag still appears at the same position, with the same text, colours, padding and radius. That includes a null mdmCode, which places the tag at position 0. It also includes the transparent, empty-text branch in the SSR search adapter.